The poll results list is out of step with the poll option model. It still calls option accessors that the model no longer provides under those names, for the option's label and its index. Each result row should again show the option's description, percentage and vote count, read through the model's current accessors.

In the view holder's bind for a normal option, the adapter takes a Poll2.Option from result.getOptions() by position. It sets the label from option.getText(). It uses option.getIndex() as the key into result.getPercent() and into result.getVoteCounts(). The percentage is the fraction times 100, truncated to an int. The Option model probably now exposes getDesc() and getOptionIndex() in place of those two, so these calls no longer match it. The fix is to switch to the current accessors and leave the percent formatting, the vote count formatting and the divider as they are.

The voter aggregation still reads by adapter position, not by option index. I am not changing that, but it is worth checking that the two orderings agree. Other callers of the old Option accessors probably need the same update. A test should bind an option and check that the label, the percentage and the vote count come from its description and its option index.